Several media-list screens carry confusing names and dead scaffolding. An intent that opens the audio player is named as if it opened a video player. Some method names are misspelled ("Aideos", "Favuorites"). Some locals exist only to be copied into another variable. Behaviour should stay exactly the same. The code just needs names that say what it does and no pointless indirection, so later readers are not misled.

In FragmentDirectory, the back-navigation branch copies `direction` into a local `i` only to index `searchFolder.get(i - 1)`. The mp3 branch builds an intent for `AudioPlayer` but calls it `videoPlayerIntent`. `getRealPathFromURI` declares `proj` as null outside the try, fills a second array `proj1`, then assigns one to the other. `proj` is only used inside the try, through the `CursorLoader`, so I can declare it there directly. Indexing on `direction - 1` without the copy gives the same value because `direction` is not changed in between. Renaming the intent to `audioPlayerIntent` means the `startActivity` call has to use the new name too. The projection keeps `MediaStore.Video.Media.TITLE` and `_ID` exactly as before.

The same cleanup applies elsewhere. FragmentAudios gets the same intent rename and `getSdCardAideos` becomes `getSdCardAudios`. There, `execute(new String[0])` becomes a plain `execute()`. `DataSource.findAllFavuorites` becomes `findAllFavourites`, so every caller has to move with it. That includes FragmentFavouritesVideos and the VideoListTest assertions, or the build breaks. I'd grep for any other callers of the old spellings. No test needs new behaviour pinned down. The existing favourites tests, once they pass under the new method name, would confirm that the rename kept the same semantics.